The E4X2 importer no longer matches the entity model. The track, field, media and target entities have had properties renamed, but the importer still calls the old setters, so it does not build and projects cannot be imported. The importer should write each imported value into the property that now carries that meaning. Values, defaults and guards stay as they are. The evaluation bounds are the riskiest part: left, top, right and bottom must each land on the correct corner coordinate. Otherwise imported targets will quietly sit in the wrong place.

The importer builds its entities by hand from the DTOs. For borehole and surface sensor tracks it computes the max and min of the measurements, with 0 used when the list is empty. It stores the measurement count and a density, which is count over length and is 0 when the length is not above 0.01f. For boreholes it also stores the MD angle, truncated to an int, or null. Every one of those setters except setMeasurementCount uses a name the entities no longer expose: setMaxValue, setMinValue, setMeasurementDensity, setMdAngle and setAdditionalFields. The field, media and target imports have the same problem with setAdditionalFieldsPath. On targets it also affects setSourceFieldName, the four setBounds* calls, setExtremumMagnetometer, setExtremumEmi, setPhiDegrees and setThetaDegrees.

The cause is only naming drift. The data still fits, so I am not adding shims or keeping the old accessor names alive on the entities. The entities' names are the source of truth, and I rename the calls in the importer. The DTO getters keep their names, for example getEvaluationBounds().getLeft(), getExtremumEmi() and getPhiDegrees(). That means each line maps an old external name onto a new internal one, and I have to choose each mapping on purpose instead of by pattern.

Most of the mappings are direct. Max and min become max and min peak values. Density becomes measurements per meter, which fits the count-over-length formula. The MD angle becomes the MD measurement angle, and the source field name becomes the field name. The magnetometer extremum goes to the Mag variant and the EMI extremum goes to the Md variant. That is consistent with the MD angle being fed from the same sensor track context, but I should check it against how the Md extremum is read elsewhere. Phi and theta lose the "Degrees" suffix, and the importer still passes degrees, so I should confirm that readers of phi and theta do not expect radians now.

The bounds need the most care. Left goes to X1 and right to X2. Top goes to Y2 and bottom to Y1, which treats Y as increasing upward with Y1 as the lower edge. If the rest of the code treats Y1 as the top, targets will come in flipped vertically. So before settling this I will look at how the evaluation bounds are drawn or compared. The null handling for the bounds stays the same: a missing bounds object or a missing edge gives 0.

The additional-data handling also needs a look. For sensor tracks, additionalJsonData gets the Gson JSON of the extra fields, and only when they are non-null. For fields, media and targets it gets the return value of writeAdditionalFieldsFile, which looks like a file path and not JSON content. One property would then hold content for some entities and a path for others. That is probably what the entities intend, but any reader that parses that property as JSON for fields, media or targets would break, so I want to confirm how it is consumed before relying on it.

A test should import a small project that contains a borehole track, a surface track, a field, a media item and a target with all four bound edges set to distinct values. It should assert that each value comes out of the matching getter, with bounds left, top, right and bottom ending up in X1, Y2, X2 and Y1. It should also check the empty-measurement defaults of 0, a zero-length track giving a density of 0, a negative MD angle truncating toward zero, and a missing sensor name.